Several small faults in the main tab activity need fixing together. A provisioning link with an empty username still makes a separate account settings profile. The link can also overwrite any setting, when it should only set the account it carries: username, password and server address. A failed foreground start logs the wrong exception. A missing "action" extra leaves the action as null. Picking a presence stores it a second time. Saving a contact closes the whole app. Each of these either damages user settings, hides the real error, or unexpectedly exits.

The link-handling branch compares the incoming username with the current one. Its plain else branch then builds separate account settings for the new username. If the link carries no username, newusername is empty and we still fall into that branch, creating a profile for an empty name. I am narrowing the else to run only when newusername has length greater than zero. The parameter loop then splits each key=value pair and calls setSetting for any key. That lets a link change arbitrary settings. I am keeping the loop and gating the store on a membership test against ",username,password,serveraddress,". Wrapping the key in commas stops partial matches, so a key like "user" does not match "username". A key-to-setter map would also work but is heavier than this one check.

In the foreground-service fallback, the inner catch binds t2 but logs t1, the outer exception. The log therefore hides the real second failure, so it should pass t2. In both places that read intent extras, otherAppAction comes from getString("action"), which gives null when the extra is absent. Later comparisons on it probably call methods on it, so I am defaulting it to an empty string with the two-argument getString.

In the presence popup, onClick calls setSelectedPresence and then writes "presencestatus" itself. setSelectedPresence probably persists the setting already, so the extra write is redundant. I still need to confirm that in its body before dropping the second write. After a contact is saved, the toast is followed by finish() guarded by isFinishing(). That exits the main activity, which is wrong for a routine save, so that call goes and the user stays where they are.

Only this file changes, and any other caller that relies on the link storing extra keys needs a look. Tests should cover several cases: a link with an empty username leaves the account profile alone; a link with an unlisted key does not change that setting while username, password and serveraddress are still stored; an intent without "action" yields an empty string; and the activity stays open after a contact save.